The packet handlers reach app singletons through `.instance` accessors and push values with cryptic calls like `.a(...)` and `.accept(...)`. GiftIconHandler still does this for the gifticon list, the count, the use toast and failed-use analytics. It should use the same direct singleton access and `onNext` publishing as the other handlers, so the code reads the same everywhere and keeps building against the updated stores.

Today GiftIconHandler goes through `AppStateStore.instance` to post the gifticon list and the count with `.a(...)`. On a successful use it shows a toast through `AppHelper.instance.displayToast`. On a failed use it logs the reason through `AnalyticsTracker.instance.logCouponErrorUse`. The other handlers and BasePacketHandler are moving to addressing AppStateStore and AnalyticsTracker as objects directly and publishing with `onNext`. This file has to follow or it will probably stop compiling once the `instance` accessors and `.a` go away. AppHelper is already used without `instance` from the base class. I assume its toast method is now `showToast`, but that still needs a check.

I am only swapping call sites, not changing behaviour. `AdManager.sendGifticonList()` still runs after every successful use, whatever the value type. The failed branch still casts `reason` as String, throws if it is missing, and only logs. I am leaving that cast alone rather than making it lenient, because the sibling handlers keep the same cast. A test should check three things: OK_LIST emits the parsed list on `gifticonList`, OK_LIST_COUNT emits on `countEvents`, and OK_USE shows the toast and re-requests the list.